The slide-image helper class is hard to read. Its layout helpers use misspelled local names ("Liner" for "Linear", "Parames" for "Params"). The pager-indicator helper `getLinearLayout` takes a parameter called `drawable` that is really any `View` to be wrapped. When an image is clicked, the article handed to the detail screen goes through a cast to `Serializable` that adds nothing, and that cast keeps an otherwise unused import alive. Please tidy this up so names say what they hold and the noise goes away. Behaviour must stay exactly the same: the same layouts, padding, weights and bundle extras.

`getSlideImageLayout` builds a `LinearLayout`, sets the drawable as an `ImageView` background, attaches the click listener, and adds the view with WRAP_CONTENT params and weight 1.0f. `getLinearLayout` wraps a given view in a padded `LinearLayout`, adding the view with params sized `width + 3` by `height + 3`. The locals in both methods are spelled `imageLinerLayout`, `imageLinerLayoutParames`, `linerLayout` and `linerLayoutParames`, which makes them look like a different type. The parameter in `getLinearLayout` is called `drawable`, but it is declared as `View` and passed straight to `addView`, so the name is wrong.

I'll rename these locals to `imageLinearLayout`, `imageLinearLayoutParams`, `linearLayout` and `linearLayoutParams`, and rename the parameter to `view`. Local and parameter names don't affect callers, because Java passes arguments by position. So the method signature that other code depends on, `getLinearLayout(View, int, int)`, stays the same. I'm leaving the method names alone on purpose. Renaming `getLinearLayout` would reach into callers, and the goal here is a contained cleanup.

In the click handler, `articleRec.getContent().get(currentPage)` is cast to `Serializable` before `bundle.putSerializable("ArticleModel", ...)`. The cast only makes sense if the element type of that list does not already implement `Serializable`. Before I drop it, I need to confirm that the model class returned by `getContent()` implements `Serializable`. That is probably true, since the receiving activity likely reads it back as that model. If it does, the cast is redundant, and removing it also lets me delete the `java.io.Serializable` import. If it doesn't, removing the cast would break compilation. The fix in that case would be on the model, not a cast here. I'll also check that nothing else in this class still uses `Serializable` directly.

Nothing changes at runtime. The key "ArticleModel", the "flag" extra of 0, the target `LogoInfoActivity`, the padding of 10 on the left and right, and the sizing arithmetic all stay as they are. No new test is really needed. A clean compile is the main check, plus a quick manual run: tap a slide image and confirm the detail screen still gets the article, and confirm the indicator dots still lay out with the same spacing.